The personal info screen breaks on ordinary profile data. Opening it while logged out, or when the profile request returns nothing, leaves the list unset instead of showing an empty list. An address containing a comma is cut apart, and every later field moves to the wrong row. A profile with no province, or a city value that is not a number, stops the screen with an exception instead of showing 暂无. The birthday and address rows also show each other's icons. The screen should show whatever the server stores, row by row, and never fail to open.

Today `listems` is only assigned inside the branch where `getSignRltJsonArr` returns an array. When the request returns null, as it does for a logged-out user, the field stays null, and the adapter is built from it on the UI thread. I give the field an empty `ArrayList` at its declaration. The list then simply has no rows. I also fix the doc comment on `showInfoList`, which says `listems` is not assigned, so that it says the list stays empty.

The parsing is the main cause. The first reply item is a single string such as ["nick","Li"]. The code strips one bracket from each end, splits on a bare comma, and then removes the quotes from each piece. Any value with a comma in it, like an address "西路1号, 2楼", becomes two pieces, so every row from there on shifts. `split` without a limit also drops trailing empty strings, so once values are split out unquoted, a profile whose last fields are blank could leave the array shorter than `name.length`. The loop would then run past its end. I could escape commas on the server or parse the item as real JSON, but the reply format is fixed and other clients probably rely on it. So I cut the bracket-and-quote pair, two characters, from each end and split on the quoted separator "," with a limit of -1. The values then come out unquoted, and the per-item `substring(1, …)` goes away. The code still assumes the item starts with [" and ends with "]. An empty list, or a value that itself contains ",", would still go wrong, but stored profile fields are unlikely to hold that sequence.

The new split changes how empty values look. Before, an empty value arrived as the two characters of an empty quoted string. Now it arrives as an empty string, so the `equals("\"")` check does not match it either. An empty province therefore reaches `Integer.parseInt("")` and throws `NumberFormatException`. I wrap the province lookup in a try and set `selIdx` to -1 when there is no number. For the city row, `selIdx` of -1 makes the `sCity` lookup throw `ArrayIndexOutOfBoundsException`, which is already caught. A non-numeric city index throws `NumberFormatException`, so I add that type to the same catch and show 暂无. For the province row I still need to confirm that the blank value ends up displayed as 暂无, because the catch itself leaves `temp` empty.

The icon table pairs with `name` by index. Index 5 is 生日 and index 6 is 地址, but `imageids` has address before birs in those slots. I swap them. The entries after `name.length` stay unused, as the comment says.

`selIdx` is a static field that the edit screen reads. A value of -1 now means there is no province, so the city editor has to refuse with a prompt to pick a province first, instead of indexing with -1. The province and city saves should also treat an untouched picker as an empty value. The save reply can be null too and should count as failure. Those changes belong to the update screen, alongside this one.

Tests should pin these cases down. Opening the screen logged out gives a list count of 0. A seeded user with a comma in the address shows the full address in row 6 and the right value in row 7. An empty province shows 暂无 in row 9. A province of 0 with city "x" shows 暂无 in row 10. Saving an untouched province or city should give the "不能为空" toasts.